Several classes cast values explicitly to types they already widen to on their own, such as byte-array elements passed as int and an int delay passed as long. These redundant casts clutter the bitmap loading and clip-drawing code and set off redundant-cast warnings. Please remove them throughout, with exactly the same behaviour, so the code reads more plainly and builds cleanly.

In Bitmap, loadData reads a four-byte header and writes data[0..3] into x, x_flip, y, w and h through explicit (int) casts. The pixel loop does the same when it loads the next packed byte into b, and the clip-drawing loop casts every clips element before it passes them to g.clipRect. Java already widens byte to int with sign extension, so each cast produces the same value the compiler would produce without it. Dropping them therefore changes nothing at runtime. The header fields keep their current signed interpretation, the shift in b <<= 2 acts on the same int, and the mirrored x (w - clips[i] - clips[i + 2]) still adds the same x offset. I do not mask the values with 0xFF or change any types, because that would alter the result for negative byte values, and this is meant to be a pure cleanup.

The same kind of noise appears elsewhere, and I clean it up at the same time. That covers the long cast on the delay passed to Thread.sleep, the int cast in the "Puzzle" title concatenation, the byte compares in ClipOutStream, the BitmapSequence header, the casts in MyMath, and the Canvas/Displayable casts in Board along with their now-unused imports. I still need to confirm in Board that canvas already has a static type exposing repaint, serviceRepaints, addCommand and removeCommand. A useful check loads a bitmap resource and confirms that the decoded pixels and the clip rectangles drawn, flipped and unflipped, match what they were before.